The address picker's map screen stutters and can freeze whenever the map stops moving. Each time, the address lookup for the new map centre runs on the UI thread and waits on the network, so a slow connection can trigger an "app not responding" dialog. Separately, if a location fix comes in before the map has finished loading, the screen crashes trying to move a map that doesn't exist yet. I want the map to stay responsive while the address and coordinates fill in, and an early fix to be dropped without a crash.

Today, when the camera settles, the listener reads map.getCameraPosition().target, builds a Geocoder, and calls getFromLocation on the main thread inside a try/catch for IOException. It then fills subtitleText, mapAddressText, latitudeField and longitudeField and stores latitude and longitude, but only for a non-null, non-empty result. getFromLocation is a blocking network call, so the UI thread stalls for as long as the lookup takes. In the location-fix callback, the code formats latitudeText and longitudeText and then calls map.moveCamera without checking map. A fix that arrives before onMapReady therefore hits a null map.

For the geocoder, I will run the lookup on a plain new Thread and post the UI work back through handler. The sibling address fragment is getting the same treatment, and keeping both screens alike is worth more than adding an executor here. Reading center before starting the thread keeps it fixed for the lambda. Every setText call and the writes to latitude and longitude stay inside the posted block, so they still happen on the main thread. That matters because the zero check and the second map shown after confirmation read those fields. The IOException catch moves into the thread. The null/empty rule is unchanged, so a failure or an empty result still leaves the previous texts and coordinates as they are. I still need to confirm that handler exists in this fragment and is bound to the main looper, since the sibling fragment relies on its own.

For the early fix, I will return right after latitudeText and longitudeText are computed, before moveCamera, so those strings are still updated. The plan assumes onMapReady requests a fresh fix, and I need to check that it really does. Otherwise the first fix is simply lost and the camera never moves to the user's position.

A test should check three things. First, getFromLocation never runs on the main looper. Second, a returned address fills all four views and updates latitude and longitude on the main thread, while null, an empty list or an IOException leaves them untouched. Third, delivering a location fix while map is null neither throws nor touches the camera, yet still updates latitudeText and longitudeText.